The binding class for the home screen's events click target no longer fits the rest of the code. It uses unclear names for the data binding base class, its component type and its lifecycle methods. It reads model fields directly where the models now expose getters. It calls the repository's tab selection through an old static helper with extra masking arguments. It also ignores `setVariable`, so generic code that binds the home view model through variable id 45 has no effect. The binding should compile against the current APIs, open the events section when tapped, and accept the view model through `setVariable`.

Today the class builds itself with `ViewDataBinding.K(...)` and takes a bindings component typed as `androidx.databinding.f_2`. At the end of the constructor it calls `x()`. It overrides methods named `h()`, `t()`, `x()` and `P(...)`, and the view model setter calls `f(45)` and `U()`. These names are unclear. The base class and the sibling bindings I am touching, `FeedItemBinding` and `HomeFeedItemBinding`, use the standard data binding names instead. So I move this class onto `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. The behaviour inside each method stays as it is. `invalidateAll` still sets `mDirtyFlags` to 2 and requests a rebind. `hasPendingBindings` still reports any non-zero flags. `onFieldChange` still returns false, because there are no observed local fields.

The click handler reaches into `homeViewModel.activeOrganization.d()`, `schools.sections`, `section.type` and `section.id`. The models now expose `getActiveOrganization().getValue()`, `getSections()`, `getType()` and `getId()`, so I read through those. The search logic does not change. If there is no view model, nothing happens. If the organization or its section list is null, `sectionId` is null. Otherwise I walk the sections and take the id of the first one whose type is `SectionType.EVENTS`. If none matches, the loop's else branch ends the search, and `sectionId` is probably left null there; I want to confirm that.

The tab call currently goes through the static `OrganizationRepository.selectTab(repo, …, null, null, 6)`. The trailing 6 looks like a mask for default arguments, but what it means is unclear. The sibling bindings are moving to the instance method `selectTab(sectionId, itemId, extra)` with three arguments, so I do the same here and pass nulls for the two trailing values. I keep the wrapping `androidx.lifecycle.j_2.A(sectionId)` as it is. Its purpose is unclear, and changing what value reaches the repository is not part of this task. I still need to check that the three-argument instance method treats those nulls the same way the old masked call treated its defaults.

The missing piece is `setVariable`. The binding has a view model setter that marks dirty flag 1 and notifies property 45, but nothing routes a generic variable assignment to it. I add an override that, for id 45, casts the value to `HomeViewModel`, calls the setter and returns true, and returns false for every other id. That is the standard contract, so callers can tell whether the variable was accepted. A value of the wrong type fails the cast, and I think that is correct here.

Other places are moving in the same direction. `FeedItemBinding`, `HomeFeedItemBinding` and the new home fragment binding use the same renamed base methods, getters and three-argument `selectTab`. Anything else that still calls the old short names or the static helper probably needs the same change before the project builds.

A test should check these things. `setVariable(45, viewModel)` returns true and stores the view model. An unrelated id returns false. Right after construction, `hasPendingBindings` is true. A click with an organization that has an EVENTS section calls `selectTab` once with that section's id and two nulls. A click with null sections, or with no EVENTS section, passes null as the section id. A click with no view model does nothing.